Dragging a history row to a new position refreshes the wrong rows afterward. The refresh is handed the destination position where a row count belongs, so moves can leave stale rows on screen or touch rows that never changed. Only the rows between the two positions should update.

After a move in HistoryAdapter, once the database is closed, the code calls notifyItemRangeChanged(fromPosition, toPosition) on History_Barcode_Activity.scanAdapter or createAdapter, depending on whether source is 0 or 1. That method takes a start position and an item count, not two positions. With a downward drag from 2 to 5, it redraws five rows starting at 2, past the moved range. With an upward drag from 5 to 2, it redraws rows 5 and 6 and skips 2 through 4, which did shift. A drop that lands at position 0 passes a count of zero, so nothing redraws.

The fix starts at Math.min(fromPosition, toPosition) and covers Math.abs(fromPosition - toPosition) + 1 rows. That includes both ends in either direction, and a same-position drop still counts one row. Both source branches need the same fix. A test should drag a row upward, drag one downward, and drop one at position 0, and each time check that the displayed order matches the stored order.